The ad event listener used by the rewarded and interstitial helpers has had its callback methods renamed, and the interstitial helpers have already been moved to the new names. The AdMob rewarded helper still calls the old names (onAdLoaded, onAdLoadFailed, onAdClicked, onAdClosed, onAdShowFailed, onAdShown, onRewarded), so it no longer lines up with the listener it reports to. Rewarded events need to reach the same handlers as before: load success, load failure, click, close, show failure, impression and reward. That keeps rewarded ads reporting and reloading the same way as interstitials.

Today the AdMob rewarded helper reports each SDK event twice. It first calls AdEventReporter, then, if eventListener is set, it calls a matching listener method. The load callback calls onAdLoaded on success and onAdLoadFailed with the error code and message on failure. The full-screen callback calls onAdClicked, onAdClosed, onAdShowFailed and onAdShown. The reward path builds a RewardData and calls onRewarded. The helper's own show-error method also calls onAdShowFailed when the ad cannot be shown. All of these are names from the listener's old surface.

The listener's methods have been renamed, and the interstitial code already uses the new names. AdmobInterstitialAdHelper calls onFailed for a successful load and onRequest for a failed load. It calls onLoaded for a show failure. InterstitialAdHelper's BaseAd overrides onRequest with its load-failure handling and onLoaded with its display-failure handling. The new names read strangely against what they handle, and I won't guess why they were chosen. So I match each call by the shape of its arguments and by what the interstitial side does, not by the name. The load-success argument list (unit id, placement, elapsed time, null, key, and so on) goes to onFailed. The load-failure list with the code string and message goes to onRequest. Click goes to onClicked, close to onHidden and impression to onDisplayed. Show failure goes to onLoaded, and the reward goes to notifyAdLoaded with the same reward, unit id, ad type and mediation arguments.

I could add wrapper methods under the old names on the listener. That would leave two vocabularies in a shared interface that every helper implements or calls. The interstitial code has already committed to the new names, so the rewarded helper should follow it. I keep every argument list exactly as it is. Only the method being called changes, so the rewarded reporting stays in step with the interstitial one.

There are two show-failure paths: the onAdFailedToShowFullScreenContent callback and the helper's own error method. Both must move to onLoaded, or one of them drifts onto a method that now means something else. It is easy to miss that onLoaded now means "show failed". Routing a load success there by mistake would hit the failure handling. I also keep the surrounding behaviour as it is. AdEventReporter calls stay unchanged, rewardedAd is still cleared after close, and the reloadOnFail branch still runs after a show failure. The show-error method still returns early when eventListener is null.

Other rewarded helpers, probably the Max rewarded wrapper and anything else extending RewardedAdBase, still need a look for the same old names. So does RewardedAdBase's own listener implementation, which has to override the new names. Otherwise the compiler may accept the calls while the handlers silently stop being invoked.

A test should use a mock listener and fire each AdMob callback in turn. It should check that exactly the expected new method is called with the expected arguments. In particular, a successful load must reach onFailed and never onRequest, and a show failure must reach onLoaded from both failure paths. The earned reward must reach notifyAdLoaded with the reward's amount and type. A test with a null listener should confirm that nothing throws.